The UI tests, MailContactsTest among them, reset the process-wide account registry by clearing `AccountManager.accountMap` directly in their setup. That reaches into the manager's internals, and each test leaves its accounts behind for whatever test runs next. Each test should instead tidy up after itself through the public account API, so the registry is empty again when it finishes.

Right now `setUp` clears `AccountManager.getInstance().accountMap` and then adds the test account and makes it current. The registry is a singleton that lives as long as the process. So the only thing keeping tests apart is that each one wipes the state it finds, using a field it should not touch. Any test that skips the wipe inherits stale accounts. A direct `clear()` probably also skips whatever `removeAccount` does besides dropping the map entry.

I'll drop the clear from `setUp` and add an `@After` that removes every account through the public API. It takes the key set of `getAllAccountInfo()`, copies it into a new `ArrayList` so the loop doesn't change the map while iterating over it, and calls `removeAccount` for each address. That way the cleanup also covers accounts the code under test may have added. `ArrayList` needs to be imported if the file doesn't already have it. SearchMailActivityTest and SettingsScreensTest get the same treatment. While I'm here, I'll switch `assertEquals(true, …)` to `assertTrue`. Each test should end with an empty registry, so the next one starts clean without having to clear it.